The adapter helpers for `ListAdapter` (display mode, sort order, stack id, plugin, linking, update pausing, hidden files, thumbnails, full-width cell positions and so on) can only be called with extension syntax, as in `adapter.getStack()`. Several UI classes are being rewritten in Kotlin, and their code calls these helpers in plain function form, passing the adapter as the first argument, or reads the stack id as a property. Those calls do not compile today. Every helper should accept both call styles and give the same result either way, for ItemAdapter and non-ItemAdapter adapters alike.

Each helper in this file is a top-level extension on `ListAdapter`. When the receiver is an `ItemAdapter`, it uses the typed member directly: `displayAs`, `sortBy`, `connect()`, `stackId`, `labelIndices` and so on. Otherwise it goes through reflection with a default value, for example `reflect("getSortBy", this, Plugin.SORT_ALPHA)`, `reflect("getStackId", this, 0)`, `reflect("canSearch", this, true)` and `reflect("getLabelIndices", ...)` with an empty list. That dispatch works and I leave it alone. What is missing is a way to call the helpers with the adapter passed as an argument. The Kotlin code now being written elsewhere uses that style, and it also wants to read the stack id as a property.

The simplest fix is a thin non-extension overload for each helper, taking the adapter as its first parameter and delegating to the extension. Logic stays in one place and the two forms cannot drift apart. I also add an extension property `stack` whose getter calls `getStack()`.

There is a JVM catch. A top-level extension `ListAdapter.displayAsByte()` compiles to a static method `displayAsByte(ListAdapter)` on the file class. A plain `displayAsByte(adapter: ListAdapter)` compiles to exactly the same signature, which is a platform declaration clash. The same applies to the `stack` getter: it would compile to `getStack(ListAdapter)` and collide with the `getStack()` extension. So each new overload gets a `@JvmName` with an "Of" suffix, such as `displayAsByteOf`, `getStackOf` and `getFullWidthCellPositionsOf`, and the property getter gets `stackOf`. I put the annotation on the new declarations rather than renaming the existing extensions. That keeps the JVM names that any Java callers already link against unchanged, and Kotlin callers never see the JVM names anyway.

I do not want to give the overloads different Kotlin names. The point is that call sites written as `getStack(adapter)` or `canSearch(adapter)` compile as they are. Making the existing functions non-extensions would break every `adapter.x()` caller, so keeping both forms is the least disruptive option.

I also need to check for resolution ambiguity inside the extension bodies. In `canSearch()` and `showHiddenFiles(show)`, the unqualified call in the `ItemAdapter` branch must still bind to the member on the smart-cast receiver, not to the new top-level function. Members win over top-level functions, and the argument counts differ anyway: `canSearch(adapter)` takes one argument and `showHiddenFiles(adapter, show)` takes two. So resolution should not change, but I will confirm it compiles that way. Return types have to match exactly, so `Byte`, `Int`, `Boolean`, `Plugin`, `Drawable?` and `List<*>` carry over, and the side-effecting helpers declare `Unit`. Other files also need a look. The UI view class imports `getFullWidthCellPositions` from this package and calls a `getStackId(this)` helper that lives elsewhere, so I should check that its imports pick up the overloads it needs.

For tests, I want each function form to return the same value as its extension for both a real `ItemAdapter` and a plain `ListAdapter` that takes the reflection path. That includes the fallback defaults: `SORT_ALPHA` for the sort order, 0 for the stack, true for `canSearch` and an empty list for full-width positions. Setters called through the function form, such as `setDisplayAsByte(adapter, b)` and `setSortByByte(adapter, b)`, should be visible through the matching getter. The `stack` property should equal `getStack()`. A compile check on the file class should show both JVM names present, for example `getStack` and `getStackOf`.